The photo viewer has several rough edges. When a photo is opened in an outside app, every app that can view it gets both read and write access to the file. That access is never taken back after we are done, though the viewer only needs to read. The share button and the restore-to-folder result can also crash if the pager's current position is past the end of the photo list. If moving a restored photo fails, the app carries on as though it worked. The user should see an error instead, and the list should stay as it was.

Today the share handler in ImagePagerActivity builds a provider URI and puts FLAG_GRANT_READ_URI_PERMISSION on the intent. It then loops over every activity that queryIntentActivities returns and calls grantUriPermission with both the write and read flags. The comment above that loop even says read and write access is granted. Nothing ever revokes these grants. An outside viewer only has to display the image, so granting write is more than it needs. I'll narrow the grant to read only and fix the comment to match. I'll also keep the URI in a field called sharedUri, set right after startActivity succeeds, and revoke read permission on it in onDestroy next to the HomeWatcher shutdown. Revoking in onStop is the other option, but this activity already tracks leaving for an outside viewer through leavingApp, so onStop fires while the viewer is still open. Revoking there would pull access away mid-view. Only the last shared URI is kept, which is probably fine because the user can only hand off one image at a time.

Both the share click and onActivityResult call image_path.get with pager.getCurrentItem() without checking it. Once items are removed from image_path, the position can point past the end and throw. A plain check that returns early when the index is at or beyond image_path.size() is enough in both places. There is no useful fallback item to pick instead.

In onActivityResult, an IOException from FileUtils.moveFile is printed and then ignored. The code goes on to media-scan newpath and remove curItem from image_path as if the move worked. I'll show a long Toast with R.string.Error and return from the catch block. That way the list entry and the file on disk stay in step. The other move screens get the same error-toast treatment, so using R.string.Error keeps the wording the same everywhere.

To test this, share an image and check that the receiving app can read it but cannot write to it. After the activity is destroyed, the URI grant should be gone. Driving the pager index past the list end and then tapping share, or sending a restore result, should do nothing and not crash. Forcing moveFile to throw should show the error toast and leave image_path unchanged.